Yes/no fields from the older server arrive as text such as "True", "1" or "Evet", and the app turns them into booleans through more than one differently named helper. There should be one consistent conversion, so that every flag reads the same spelling the same way.

Today the string setters in UserInfo (AktifMi, CepTelDogrulandiMi, SilindiMi) call BoolParser.parse. The payment results, FlightPrice and BusVoyage flags do the same, while TicketDetailActivity reads DonusMu, BiletIptalAktifMi and BiletAcigaAlAktifMi through BoolParser.parseBool. Two entry points for one job let the accepted spellings drift apart between screens. I still need to check exactly which spellings each old method accepts before I retire it.

I'm adding a single final BoolParser in app.common.util.parse with parseBoolean(Object) and pointing every caller at it, including the UserInfo setters. Their parameters stay String, because a comment in BusPaymentResult notes that changing a setter to boolean would change which inputs are accepted. The method passes a Boolean straight through and returns false for null. It trims text and accepts "true" and "evet" in any case, and exactly "1". Every other value is false. Imports across the other callers need updating. A test should pin each accepted form, surrounding whitespace, null, and values like "0", "False" and "yes" giving false.